The Robolectric test base starts the replacement server, but tests have no simple way to begin from a given account state. Every test that needs a logged-in guest or pro user would have to hand-roll HTTP calls and then poke the app's stored session itself. We want the shared test base to offer a straightforward way to register fresh, non-colliding accounts on the replacement server and to put the app into a logged-in state for them. That lets tests such as the main activity's tab behaviour cover both logged-out and logged-in (guest and pro) cases without duplicated setup.

Right now AppTest starts the replacement server on PORT 8089 in a @BeforeClass hook and offers a waitUntil helper that polls a condition and fails with "condition not met in time". Nothing in it talks to the server directly or touches the app's session. A test that wants to assert on what a logged-in user sees, for instance which fragment the profile tab shows for a guest versus a pro, has no way to reach that state except by driving the login UI. That is slow and brittle, and it is not what such a test is about.

I'll add a small raw HTTP helper that calls the server under /intim-radar/api/. It takes an optional Authorization token and an optional JSON body, and it parses the reply with a shared Jackson ObjectMapper. On a status of 400 or above it reads the error stream, so a failing call still yields a JsonNode the test can inspect and does not throw an opaque IOException. I'm using plain HttpURLConnection here and not the app's own networking classes. Setup should be independent of the code under test, and going through the app's client would tie the setup to the same bugs the tests are meant to catch.

On top of that I'll add a register helper that posts email, password, name, dateOfBirth and club to users/register or users/pro/register. A logIn helper will write the returned sessionToken and userType through AuthorizationTokenManager, the same way the app stores them after logging in, so MainActivity reads them on start. Email collisions matter because the server probably persists accounts across tests in one run. I'll build addresses from an AtomicInteger counter plus System.nanoTime, so each test gets unique accounts even when tests share the server. userType is parsed with AuthorizedResponse.UserType.valueOf, so if the server's string does not match an enum constant the helper throws, and I think that is the right failure. The password "secret1" is fixed. Whether the server enforces a password rule that accepts it still needs a look.

The first consumer is a MainActivityTest. With no session, the profile, favourites and notifications tabs should leave DiscoverFragment in view and launch LoginActivity. After logIn with a guest registration, those tabs should show GuestAccountFragment, FavouritesHolderFragment and NotificationsFragment. After logging in as a pro, the profile tab should show MyProfileFragment. Those assertions pin down both the helpers and the tab routing.